The vertical seek bar reads its XML attributes from the eqSeek styleable using hard-coded numeric positions such as 5, 8, 10 and 6. Those numbers only work as long as the attribute declarations keep their exact order. If an attribute is added or reordered, the view silently picks up the wrong drawable, dimension or flag. The view should read each attribute by its named identity, so that layouts keep working when the declarations change.

Right now IVerticalSeekBar_A pulls everything out of the TypedArray by literal index. That covers the track, progress and thumb drawables, max and progress, trackPadding, touchMargin, thumbOnly, sidePadding and touchExtra. Each literal quietly encodes where that attribute currently sits in the eqSeek declaration. The aapt-generated constants, such as R.styleable.eqSeek_seekTrack and eqSeek_seekThumbOnly, exist for exactly this purpose and track the real position automatically. So I'll swap each literal for the matching named constant and leave the defaults and types alone. I'm not adding a lookup table or a wrapper, because the generated constants already give me the mapping.

The pairing has to be exact. Index 4 feeds touchMargin and maps to seekPadding. Index 2 is seekSidePadding, and index 3 is seekTouchExtra. The touchExtra fallback must still be the sidePadding value read just before it, so the order of those two reads stays the same. IHorizontalSeekBar, ColorView and ArcView use the same numeric pattern on their styleables, so they get the same treatment. For tests, I'd inflate a layout that sets each attribute to a distinct value and check that every field picks up its own value. I'd also check that leaving seekTouchExtra unset makes it equal sidePadding.